The engineer-transfer picker in the alarm order screen works, but its code is hard to follow. The parameters of showDistributionList are named sdnames and bean. Neither name says what they hold: the display list of engineer names and the list of other engineers. Inside the selection callback, the chosen service-station name sits in a variable called openName. The sibling task alarm list screen is getting the same cleanup, so the two pickers should read alike. Behaviour must stay exactly as it is. Choosing a station and an engineer must still send the same engineer id.

showDistributionList takes an ArrayList of names called sdnames, a list of OtherEngineersBean called bean, and an orderId. If sdnames is empty, it shows the "当前无其他工程师" toast and returns. Otherwise it scans bean to collect the distinct station names into engineer_sdname, in first-appearance order. It then builds erName, where each entry holds that station's engineer names in input order, and passes these into the two-level OptionsPickerView. When an option is chosen, the callback looks up the station name by options1 and walks bean again, counting matches with n. It takes the Er_id of the options2-th engineer at that station, so engineers who share a name are still told apart.

The problem is naming, not logic. "sdnames" reads like service-station names, but this list is the engineer names that the emptiness check relies on. "bean" is a singular-sounding name for a whole list of engineers. "openName" for the selected station name is simply unclear. Anyone reading the id lookup has to trace back where each value came from. I plan to rename the parameters to engineerNames and engineers, and the local to sdName. That lines up with engineer_sdname and getSdName, and with the names the task alarm list fragment now uses (sdNames, erNames, engineers).

I am keeping the scope to renames on purpose. The quadratic dedup could be swapped for a LinkedHashSet, and the lookup loop could break on the first match. Either change would be reasonable, but mixing them into a readability change makes review harder. The n++ == options2 counting also depends on the exact iteration order and on n being incremented only when the station matches. That is subtle enough that I don't want to touch it here. I also leave engineer_sdname and erName as they are, and I update the doc comment so it refers to engineerNames.

A rename of this kind has few edge cases, but a few things need checking. The emptiness check still uses the name list, not the engineer list, so an empty engineerNames with a non-empty engineers list still only toasts. The anonymous listener captures the parameters, so they have to stay final. Every use of bean inside the listener must move to engineers, or the code will not compile. Renaming parameters of an interface method does not affect the AlarmOrRepairView declaration or its callers, though the interface may deserve the same renames to stay consistent. That still needs a look.

A test would pin the mapping down. Take engineers (S1,Li,1), (S2,Wang,2), (S1,Zhao,3). The stations should come out as [S1, S2] and the names as [[Li, Zhao], [Wang]]. Selecting (0,1) should yield id 3 and (1,0) should yield 2. A second test should check that an empty name list only shows the toast.